In the dispatch wizard, when a line is moved to another warehouse that has enough stock (for example "Usar otra bodega" then BODEGA NORTE, with 5 Taladros there), the warning "EL STOCK ACTUAL ES INSUFICIENTE" still shows. It should appear only while some quantity is left without a warehouse. Otherwise users see a false shortage on a dispatch that is fully covered.

The refresh in DocumentDialog that fills table3 sets infoLabel68 visible whenever actualizadorStock.copyUpdates() is non-empty. That list holds every stock movement the dispatch generates, including quantities already assigned to a warehouse, so the label stays up even after the user picks a warehouse with enough stock. The condition I want is "some quantity still has no warehouse". I'll base visibility on actualizadorStock.getUnassignedUpdates() being non-empty and reword the comment to match. I probably shouldn't recompute stock in the dialog itself: the updater already knows which entries are unassigned, and the label only needs that count. Whether getUnassignedUpdates truly skips entries that have a warehouse assigned still needs a look.

For the test, I'll enable a stock-moving guía and insert 5 units of product 5 into bodega 2 via MovimientoStock. Then I'll go to step 3, call selectPaymentMethod, choose "BODEGA NORTE" in the "Seleccione Bodega" dialog, and wait until infoLabel68 is no longer visible.